The activity hosting APB0401001Fragment calls cryptic single-letter methods on the fragment manager and transaction (a, e). Its content-setup hook also still uses a name that no longer matches the base activity's current naming. It should read like the sibling activities, with clear transaction calls and the renamed hook.

Today APB0401004Activity overrides initContentView, sets the layout, looks up a FrameLayout by the raw id 2131296981 and adapts it. It then gets a transaction via fm.a(), adds a fresh APB0401001Fragment with transaction.a(...) and finishes with transaction.e(). Those letter names tell a reader nothing. They presumably stand for beginTransaction, add and commit, matching the beginTransaction that APB0303003Activity already uses. The hook name is changing to initView across the CommonActivity subclasses, so this override has to follow it. Otherwise it probably no longer overrides anything, and the layout never gets set.

I'll rename the override to initView and switch to beginTransaction, add and commit. The numeric container id and the new fragment on every call stay as they are, since this is only a naming cleanup. A test should check that launching the activity inflates the layout and attaches exactly one APB0401001Fragment inside container 2131296981.